When the history column-sync command runs without a payroll code, or with an empty one, the code check lets it through. The command then goes on to build table-name queries from a missing or blank value and fails later with an unclear error. A missing or empty code should be rejected at once with the existing CON010 "parameter not sent or badly formatted" error. The same check should apply to the old-person command and to the IESS generator. Separately, the column-name lookups leave their statements open when a query fails. They should always be released, as should the IESS scroll.

Right now the CCODIGONOMINA guard only throws when the value is non-null and fails "[A-Za-z0-9_]*". A null value skips the check entirely. An empty string passes, because the star quantifier accepts zero characters. Either way we go on to append the code into queryColumnNameTRolString, and the comment above the check notes that the code becomes part of table names. So a null would become the text "null" inside the query, and an empty code would point at the bare prefix. I want to invert the guard: throw when the value is null or does not match, and switch to "+" so at least one character is required. That keeps the existing CON010 message, which already says "no enviado", so the wording fits. UpdateOldPerson has the same guard and needs the same edit. In GenerateIESS, checkTableSuffix has the same null and empty gap with its wider character class, so it gets the same tightening.

The column-name loading prepares sqlHistorico and then sqlTRol and never closes either. If the second prepare, either executeQuery, or a getString throws, whichever statements were already prepared stay open on the shared connection. I'll declare sqlTRol as null before a try block. The finally block then closes sqlHistorico unconditionally and closes sqlTRol only if it was created. Closing each statement also closes its result set, so I don't need separate ResultSet handling. GenerateIESS has the same shape with its ScrollableResults: close() sits after the while loop, so an exception in generarIESS skips it. That moves into a finally too.

Tests should cover several cases. A null code and an empty code both raise CON010, and a code with a space or a quote is still rejected. A normal alphanumeric code proceeds, and the column lists fill as before. For cleanup, a mocked connection whose second executeQuery throws should show that both statements still get closed.